This file refers to preference stores by placeholder names (the A, C, D, E and K stores) that do not match the project's real preference classes for AMS audiences, the preview date filter, divisions, marketing flag overrides and personalization. It should use those real stores, so that the featured shop wiring compiles and runs against the actual SharedPreferences persistence.

The file imports PreferencesStoreA, C, D, E and K from the preferences impl package and uses them under those names. The real stores are classes with descriptive names: the audience store, the preview date filter store, the division store (which implements DivisionStore), the marketing flag override store, and PersonalizationPreferences. Each of the new stores takes a Context and keeps its data in its own private preferences file. I could rename every use in the body, but an import alias keeps the rest of the file as it is. It points the five placeholder names at the real classes and touches only the import block. PreferencesStoreB and PreferencesStoreG keep their plain imports, and I leave them alone.

The alias only helps if the body calls these stores the way the real classes allow. Each must be built from a Context, and the body may only use the methods they offer, such as getPreviewDate/setPreviewDate, saveAudiences/getAudiences, getDivisions/saveDivisions and saveOverrides/getOverrides. I still need to check each use, especially what the body expects from PersonalizationPreferences. Tests should cover these points with a Robolectric application context. Divisions must read back through a fresh store instance. A blank or missing preview date must give an empty filter, meaning live content. A cookie store that forbids previews must also give empty filters. Overrides without an original label must be dropped.